In the living room rank list, the top-three rows show their medal background and place image but never write the rank number into the place-number text. As a result, that text stays blank or shows stale text from a recycled row. Each top-three row should display its own rank number.

Right now, when binding a TOP3ViewHolder, the adapter picks the root background and placeNumImage according to which of the top three places the row is, then sets the nickname and the diamond count formatted with NumberFormat. Nothing writes to the place_num_tv text view. That view therefore keeps whatever it was inflated with, or whatever a recycled row last held. The nickname colour is already set on both branches for exactly that recycling reason. The rank number should be written the same way, every time the row binds.

I'll set place_num_tv from rank.getRank() in the shared path after the per-place branches, so all three places get it unconditionally. The holder has no field for this view, so I'll look it up through holder.itemView.findViewById and cast it to TextView. Adding a holder field would also work, but it would touch the holder class for a single view. A test should bind rows for places one to three and then rebind a recycled holder, checking that the text always equals that row's rank.